The settings screen's view binding finds its views by raw integer resource ids such as 2131297430 and not by their resource names. Those numbers are only valid for one particular resource build. As soon as a layout, string or drawable is added or removed, the ids shift. Then `findRequiredView` throws, or worse, binds and wires a click to the wrong view. The settings binding should refer to every view by its resource name, so that it keeps working across resource changes. The existing field, cast and click behaviour must stay exactly the same.

Right now the settings binding calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with literal integers for every view. This covers `stvVipPremission`, `stvFeedback`, `setting_switch`, `userInfoView`, `vv_redpoint`, and the two views bound only for `onViewClicked`. The same number appears twice per cast view, once in the find and once in the cast. Nothing ties these numbers to the layout except the fact that they happened to match the generated ids when they were written. Any resource change renumbers the table. After that the binding either fails with a "required view" error or quietly attaches the click listener to some other view. The other fragments are in the same state. The house analysis fragment has literal layout and view ids, and the home fragment has literal drawable and string ids. Two files even import `com.bytedance.tools.R` where the app's own R is meant.

The fix is to import `com.lanvefen.fengshuicompass.R` and swap each literal for its `R.id` name. Everything else stays as it is: the `Utils` calls, the description strings, the cast classes, and the listener wiring. I considered resolving ids at runtime by name through `getIdentifier`. That is slower, though, and it throws away the compile-time check, which is the whole point. With `R.id.*`, a renamed or missing view becomes a build error rather than a crash on the settings screen.

The mapping has to be done by looking up each number in the current generated R, not by guessing from the field name. Several fields do not match their ids. `logout` is `stv_logout`, and `itemLoginout` is `stv_cancel_account`, not anything with "loginout" in it. `llRecommend` is `ll_recommend`, and `userInfoView` is `user_info_view`. The two listener-only views are `item_about` and `stv_mingli`. `stv_retrieve_account` must keep its `RelativeLayout` cast, and `vv_redpoint` stays a plain `View`. `stvTousu` keeps `findRequiredViewAsType` with no listener. The description strings still name the field and method, so error messages read the same as before.

Each find/cast pair must use the same constant, or `castView` would report against a different id than the one found. I also need to check the `unbind` side: it works on the stored views like `vipPremissionView` and `firstClickOnlyView`, not on ids, so it probably needs no change, but I'll confirm. In the house analysis fragment, using `R.id.fb_album_selection` in a `switch` case is fine in the app module, where R fields are constant. That would need another look if the code ever moved into a library module.

Alongside this, the house analysis fragment's `@BindView`, `@OnClick`, switch case and `inflate` call move to names such as `R.layout.fragment_house_analysis`. Its binding class also moves to `R.id.fb_album_selection`. The home fragment moves to the app R and names `R.layout.fragment_home`, `R.drawable.icon_lock_on`/`icon_lock_off` and the `xinan`/`xi`/`xibei` strings. The existing house analysis test should click the album button by `R.id.fb_album_selection`, not by its number.

For testing, the settings fragment needs a test that inflates it and binds. It should assert that every bound field is non-null and has the declared type, including the `RelativeLayout` for `stv_retrieve_account`. It should also assert that a click on each listener-bearing view, including `item_about` and `stv_mingli`, reaches `onViewClicked` with that view. That pins down the renamed mappings like `stv_cancel_account` for `itemLoginout`, where a wrong pick would still compile.